The search fragment's data-binding implementation overrides methods with short, unclear names (bY, bZ, az, bX, a, e, o) and types its include table as ViewDataBinding.b. None of these match the data-binding base class's lifecycle API, so the class does not line up with the library it extends and is hard to read. Callers expect the standard entry points, such as invalidateAll and setVariable. The class should use the library's real method and type names, with unchanged behaviour: the same dirty-flag handling, variable id 21, and the progress-bar update on the first pass.

Today the constructor builds its eight binding slots through a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls o(root) and bY(). bY sets mDirtyFlags to 2 and calls bZ. az reports whether bindings are pending, a(int, Object) takes variable id 21, e(int, int) always returns false, and bX runs the bindings. The logic itself is fine. The problem is that each of these stands for a ViewDataBinding member under a name the base class does not declare, and sIncludes is typed as ViewDataBinding.b rather than IncludedLayouts.

I want to rename each one to its library counterpart and change no logic. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping thin aliases that forward from the short names, but that leaves two sets of names and still doesn't satisfy the @Override contracts, so renaming outright is cleaner.

The one case that is more than a rename is the field-change hook. The base class's onFieldChange takes (int localFieldId, Object object, int fieldId), and the current e takes only two ints. I have to add the Object parameter for the override to match. The body still returns false, since this layout observes no fields. The super.bZ() call at the end of the variable setter also has to become super.requestRebind(), or the rebind after notifyPropertyChanged(21) would point at a method that no longer exists. The class comments still say that bX checks the flags with mask 3, so that wording probably needs a look so it stays consistent with executeBindings. The sibling bindings get the same renames, including the card-form binding, whose setRootTag takes a View array. Other bindings in the project probably need the same treatment.

A test should pin down the unchanged behaviour. Constructing the binding should leave hasPendingBindings true until executeBindings runs, and the progress-bar visibility should be applied on that first pass. setVariable should accept id 21 and request a rebind. onFieldChange should return false.